When a logged-out user opens the reply-message list screen, the activity calls finish() but keeps running the rest of its onCreate setup anyway. Its background executor is also never stopped when the screen goes away. The screen should stop setup immediately for logged-out users and release its background work when destroyed.

In onCreate, RelyMsgListActivity sets the content view and then checks LoginSession.isLoggedIn(). When the user is not logged in, it calls finish(). The existing comment already says that finish() does not end onCreate, so the remaining setup still runs for a screen that is closing. That setup includes setting identityMode and calling PersonalCenterFragment.hideBadge(2), and probably more between the two points I'm touching. I'll put the finish() call in a braced block and return right after it. I'll also update the comment, so only logged-in users reach createLoginHelper() and the rest of the setup.

The activity holds an executor field that currently has no shutdown point. Any pending work probably keeps its threads alive after the screen is gone. I'll override onDestroy to call executor.shutdown() when the field is non-null, then call super.onDestroy(). The null check matters. On the early-return path, or if the executor is created lazily, the field may never be assigned. I'm choosing shutdown() rather than shutdownNow(). It stops new tasks from being accepted and does not interrupt tasks already running, which is the gentler choice. A test should check two things. Launching while logged out should finish without touching the badge. Destroying the activity in either state should not throw.